The photo capture screen misbehaves on some devices. Setting up the camera can fail when the chosen preview size is not a valid picture size. A device that reports only one preview size does not get that size picked. The switch-camera control acts even when the device has a single camera. Going back and forth through pause, restart and capture leaves extra surface callbacks attached, so the camera may be opened more than once. The screen should set up the camera reliably on these devices, switch cameras only where there is another camera, and react once to each surface event.

In `startPreview` the code picks a preview size from `getSupportedPreviewSizes()` and passes the same width and height to `setPictureSize`. Nothing checks that the pair is in `getSupportedPictureSizes()`. On hardware where the preview and picture lists differ, the size is not valid for pictures, and the parameters probably get rejected when they are applied. The size search is also guarded by `sizeList.size() > 1`. The comment above that guard says the loop takes the first entry, but the guard skips the loop entirely when the list has exactly one entry. The check should be `> 0`. I change the picture size step to build a `camera.new Size(previewWidth, previewHeight)` and call `setPictureSize` only when the supported picture sizes contain it. `Camera.Size` compares by width and height, so `contains` does the right thing. When the size is not in the list, the camera keeps its default picture size. I am not adding a search for the nearest picture size. Matching the preview size was only a convenience, and the default is acceptable. I also update the method's doc comment, which still says both sizes come from the same preview size.

The switch-camera logic is gated on `0 < numberOfCamera`, so it runs on every device that has any camera. Flipping `cameraFacing` is pointless with only one camera, and opening a second camera probably fails. Requiring `1 < numberOfCamera` makes the switch do nothing on single-camera devices. I still need to check what the UI shows in that case, because the control may stay visible but inert.

The callback problem is that `takePhoto`, `onRestart` and the path that reopens the camera when `camera == null` each create a new `SurfaceStateCallback` and add it to `surfaceHolder`, and none of them removes the previous one. After a pause and resume, or a capture attempt while the surface is not ready, several callbacks fire on `surfaceCreated`. Each one probably tries to open the camera and start the preview. In all three places I remove the existing `surfaceCallback` from the holder when it is non-null, before creating and registering the new one. I keep the one-field design instead of adding a "registered" flag, because the field already tracks the live callback. I should also check whether any other place registers a callback, and whether the holder is valid when `onRestart` runs.

Tests should cover these points. A device with a single preview size should get that size chosen. A picture size that is not supported should not be set. With one camera, switching should not change `cameraFacing`. After repeated pause and restart, only one callback should be registered, so the surface reopens the camera exactly once.